When a user finishes Fitbit sign-in and is sent back to the app, the redirect screen does the token exchange, the profile fetch and the whole data sync on the main thread. That network work can fail outright on Android or freeze the screen, so the sync and the move to the next screen do not reliably happen. A failure in the calories step also stops the steps, heart rate and sleep syncs. And all calorie rows added in one run get the same id. The Fitbit return should sync every data type it can, give each new row its own id, and still reach the next screen.

Today `onCreate` reads the redirect Uri and, right there on the UI thread, builds an `NxFitbitHelper`. It then calls `requestAccessTokenFromIntent`, `getUserProfile` and `GetCaloriesBurnSteps`. That last call runs a chain: calories, then `GetSteps`, then heart rate, sleep, and finally the redirect to the next screen. Every one of these is a network request. On Android that risks a `NetworkOnMainThreadException`, or at least a frozen screen while the requests run. The helper's methods declare `InterruptedException` and `ExecutionException`, so they probably block on futures, which is no better on the UI thread.

I want the whole body moved off the main thread in one piece: token request, profile logging and the call into the chain. The ordering matters because the tokens must exist before any API call. I'll wrap it in an `AsyncTask` whose `doInBackground` does exactly what `onCreate` does now, in the same order. I could spawn a raw `Thread` or relax StrictMode. Relaxing StrictMode only hides the problem. A raw thread would work, but `AsyncTask` keeps the background work in the same anonymous-class style as the rest of the file, and Robolectric can drive it in tests. `redirectUri` is a local that is assigned once, so the inner class can capture it. The chain ends by starting the next activity from the background thread. Starting an activity is allowed there, but I still need to check that nothing else in the heart rate and sleep steps touches views directly.

Second, the calories insert. `dataCount` is read once before the loop, so every row inserted in one run gets the same negative `caloriesid`. I'll read `sqlite.getRowCount("calories")` again for each row. Then 12 existing rows give -12 for the first new row and -13 for the next. Days whose value is exactly "1576" are still skipped, so they use up no id.

Third, the chain's fragility. In `GetCaloriesBurnSteps`, `GetSteps(fitbit)` is reached only after the try body succeeds. Any `JSONException`, `InterruptedException`, `ExecutionException` or `IOException` ends the whole sync, and the redirect never happens. I'll call `GetSteps` from each catch as well, so one bad endpoint doesn't strand the user. Before relying on this, I need to confirm that `GetSteps` handles its own checked exceptions. It is called inside the same try, so if it let one escape, the catch would run it a second time.

Continuing after a calories failure exposes an edge case in `GetSteps`. It takes its start date from `sqlite.lastEmptySteps("calories","stepscount").getCreateddate()` and calls `replace` on it. If no calorie row is waiting for steps, which is likely when calories just failed, that value is null and the call throws. I'll check for null and go straight to `GetHearRate(fitbit)` so the chain still reaches heart rate, sleep and the redirect. The sleep and heart rate steps may have a similar null start date, and that still needs a look.

For tests, the sync now finishes asynchronously, so a test can no longer check the started activity right after creating the screen. It has to wait until the next screen has actually been started. The tests should pin down four things. A Fitbit redirect ends on the next screen. Calorie rows inserted in one run carry distinct, decreasing negative ids. A failing calories endpoint still leaves the steps, heart rate and sleep syncs running. And with no row waiting for steps, the flow continues instead of crashing.